The composable lambdas and action callbacks return a project-local singleton, `di.b0_2.a`, as their "no result" value instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` can't rely on that. Every such lambda should return the standard Kotlin unit value consistently.

In OptionsDropdownMenu, the `si.Function3` implementation ends by returning `b0_2.a` from `di`. Many sibling classes do the same: Function2 content lambdas, Action callbacks and the a9_2 state-setting callback. The singleton only serves as a "done, nothing to return" marker, so it duplicates `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE`, or casts it, would probably behave unexpectedly. I will import `kotlin.Unit`, drop the `di.b0_2` import and return `Unit.INSTANCE`. That is better than keeping `b0_2` and aliasing it, because the Kotlin interop contract expects the real unit object.

The same swap goes through every class that returned `b0_2.a`, whether through an import or a fully qualified `di.b0_2.a`. I still need to search for other users of `di.b0_2` before deciding whether it can be removed. A test should call invoke on the dropdown and on a few actions and assert that the result is the same object as `Unit.INSTANCE`.